The notification settings screen names its alert preference keys (rain/snow, daily summary, likes) as bare string literals. Other code that reads those alerts, and the tests, have to repeat the same strings. A typo in any copy silently breaks a toggle. The keys should be defined once and shared.

Right now NotificationSettingsActivity calls setUpToggle with three hard-coded keys: "co.evrirex.android.SEND_RAINSNOW", "co.evrirex.android.SEND_SUMMARY" and "co.evrirex.android.SEND_LIKE". RulesAndNotificationSettingsTest asserts against the same literals. The side that decides whether to send an alert probably reads these prefs too, so there are several copies that can drift apart. I'll expose them as public constants on MainSunshineActivity: RAINSNOW_ALERT, DAILY_SUMMARY_ALERT and LIKES_ALERT. That is probably where the alerts are acted on, and the settings screen and the test can both reference it. The constant values must stay exactly the old strings, so toggles users have already saved keep working.

The test should keep doing what it does now, but go through the constants. Rain/snow and summary should end up true after their clicks. Likes should end up false after two clicks, and its button should show circle_button_off. Reopening the activity should still show the saved state. Any other code that reads these keys still needs a look, so it can switch to the constants too.